The task-detail widget's toggle-completion click path no longer lines up with the shared widget code. The call that redraws the detail, weekly check-in and progress trend widgets after a no-op click goes through an entry point and parameter names that the other widgets no longer use. The request and feedback-target constructions also assume named parameters and a feedback-target shape that have changed. The detail widget should build and behave like the weekly check-in widget: same refresh path, same three widget scopes, no forced refresh, and feedback still scoped to this widget id on "task_detail".

Right now, when the detail widget's ToggleCompletion dispatch comes back as NoopResult, it calls TaskWidgetManager.instance.refreshSessionData. It passes a WidgetClickCommitted for TaskDetail, a list of three TaskFilter entries (detail, weekly check-in, progress trend), and forceRefresh = false. The weekly check-in widget now uses ScheduleSupport.FOURTEEN.refreshSessionData for the same purpose, with parameters named event, taskTypes and clearTasks. I want the detail widget on that same entry point, so the two providers share one refresh path and don't drift apart. I keep the same scopes and pass clearTasks = false in place of forceRefresh = false, so a no-op click still only redraws from current data.

The request construction is the second problem. The detail widget builds WidgetConfiguredTaskActionRequest with names like source, action and ownerUserId. The weekly check-in widget used different names for the same constructor (widgetType, actionType, sessionUserId). Both can't be right, so the names are probably not stable. Positional arguments in the existing order — type, action, widget id, owner user id, task id, action kind, week start snapshot — work for both call sites, so I'll use those in both files and avoid guessing a name.

WidgetActionFeedbackTarget also looks wider than before. The check-task handler now builds it with five arguments, the last three being null, null and 28. The detail widget's old four-named-argument form (action, surface, appWidgetId, previousSnapshot) probably doesn't match any more. I'm passing TaskDetail, "task_detail", the widget id, null in the fourth slot, and result.currentSnapshot in the fifth. I'm reading the fifth slot as the previous snapshot, going by the existing comment. I still need to check the constructor itself, because if the fourth slot is the snapshot, the feedback would show the wrong state.

I also need to check that the import of TaskWidgetManager can go, and that nothing else in the file still uses it. A test should pin down three things. First, a NoopResult triggers exactly one session-data refresh with the three widget scopes and no clearing. Second, the request carries the click data's widget id, owner, task id, action kind and week snapshot in the right slots. Third, the feedback target has the "task_detail" surface, this widget id, and the result's current snapshot as its previous snapshot.